The study area view model keeps its state in fields named `message`, `exams`, `subjects` and `topics`. The names are vague. `message` only ever holds error text or null, and `topics` are specifically AOC topics. A study area screen is now being built on this state: registered exams, then an exam's subjects, then a subject's topics. It should read fields whose names say exactly what they hold. The loading, clearing and error behaviour must stay exactly as it is today. Only the names should become clear enough that the screen code reads correctly.

Right now every loader in the view model writes its results into the UI state with `copy`. `loadRegisteredExams` fills `exams`. `loadRegisteredSubjects` fills `subjects`. `loadAocTopics` fills `topics`. Every failure path writes into `message`. Looking at each assignment, `message` is only ever a validation error, a server-side failure text with a fallback, an exception message, or null. It never carries anything positive. So the name `message` hides that it is purely an error channel. `topics` likewise hides that these are AOC topics from `getAocTopics`, and `exams` and `subjects` are specifically the student's registered ones.

The need comes from the study area screen going in alongside the dashboard routes. That screen shows the exams list, drills into the selected exam's subjects, and then into a subject's topics. It shows a retry path when something fails. Composable code that checks `state.message` to decide whether to show an error state reads ambiguously. Renaming the fields to `errorMessage`, `registeredExams`, `registeredSubjects` and `aocTopics` makes the screen self-explanatory. The state class itself probably gets the same renames, and that still needs a look so the defaults that `clearAll` resets to match.

I could keep the old names and alias them in the screen, or add a separate success-message field next to `message`. Aliasing spreads the confusion into a second place. A second message field invents a concept nothing in this file uses. A straight rename of the properties is the smallest change, and the compiler catches every missed reference. Nothing here needs a new behaviour.

The point is that semantics stay put, so I mean to carry every branch over unchanged. Validation failures still return before launching and touch only `isLoading` and the error text, so loaded lists survive. `loadRegisteredExams` still leaves the current exams visible while loading. On success it replaces them and empties subjects and topics. On failure it empties all three. `loadRegisteredSubjects` still clears subjects and topics up front, so stale lists from another exam type never flash. `loadAocTopics` still clears only topics, keeping the subject list visible. `clearSubjects` empties both subjects and topics, and `clearTopics` empties only topics. Both reset the error to null. The screen's back handler relies on exactly that pairing when it steps from level 2 to 1 and from 1 to 0. The fallback strings are unchanged too: "Unable to connect to the server.", "No registered subjects found.", "Unable to retrieve AOC topics." and the rest.

Beyond the state class, anything else reading `uiState` by the old names has to follow, probably other composables or previews. The new screen and the navigation entry for the study area route depend on the new names compiling.

Tests should pin down the following. A blank phone or exam type sets `errorMessage` without clearing `registeredExams`, `registeredSubjects` or `aocTopics`. A failing `getRegisteredExams` with a null `response.message` yields "No registered examinations found." and empties all three lists. An exception with a null message falls back to the generic text. `loadAocTopics` leaves `registeredSubjects` intact. `clearTopics` leaves `registeredSubjects` alone while `clearSubjects` does not.